The canvas clipping and size calls are named inconsistently between the renderer and the widgets that use it. The animated sprite's partial-fill drawing probably calls names the canvas no longer offers. It should use the same clip and screen-size calls as everything else, so it builds and clips correctly.

In the partial-frame draw, the sprite reads canvas.getHeight() as the clip height, so only the horizontal extent is limited. It then narrows the clip with canvas.clipRect before drawing the frame. Restoring the clip already goes through resetClip and setClip. The renderer's clip entry point is setClipRegion, being renamed to setClip: it saves the current clip into bounds (one level only), shifts the new rectangle by the translation, and restoreClip, being renamed to resetClip, brings the saved one back. Gauge and Control are moving to setClip too. So clipRect and getHeight here probably no longer match the Canvas interface. I'll switch them to setClip and getScreenHeight rather than add aliases back to the interface, which would leave two names for the same operation.

The save-and-restore pattern still works: after resetClip, the explicit setClip restores the values captured in VALUES. That second setClip overwrites the one-level save, which I think is harmless here, but it is worth a look. A test should draw a frame with a partial fill. It should check that pixels past DRAW_WIDTH are cut off, that nothing is cut vertically within the screen height, and that the caller's clip is the same afterwards.